Keyboard panels report "please close me" through more than one listener type in different packages, so a host cannot hand one close listener to every panel. The keyboard-change confirmation panel should report close requests through the same listener type as the other panels, with unchanged behaviour.

Right now KeyboardChangeConfirmPanel's ConfirmCallback extends unnamed.CloseListener. At least one other class imports a PanelCloseListener from a package named callbacks. Both expose a no-argument onClose, so the split is only about which type a caller has to name. I'm adding a single PanelCloseListener with onClose in a package named callback. This panel's callback will extend it, and the other class will import it too. I prefer this to making the older CloseListener the shared type because its package name is unclear and says nothing about its purpose. The other import site probably only needs its import changed. Other users of unnamed.CloseListener or callbacks.PanelCloseListener still need checking before either can be removed.

Because the method name and signature stay the same, anything that implements ConfirmCallback keeps compiling without edits. The cancel handler keeps its one-shot behaviour. It copies the callback into a local variable, now typed as the new interface, clears the field, and calls onClose only if the copy is non-null. A test should check that pressing cancel calls onClose exactly once and that a second press does nothing. It should also check that a ConfirmCallback can be passed wherever the shared listener type is expected.